When a user changes the status of a physical-activity advice, the follow-up request to the server is sometimes never sent, and sometimes sent several times. If the advice has no original model, or no stored calendar event starts exactly at the advice's timestamp, nothing is sent and the list row never updates. If several stored events share that time, one request goes out per event. The follow-up should go out exactly once per status change, and any matching stored events should take the new status. Separately, a permission result that arrives before the plan's days are loaded should not crash the screen.

Right now, once the calendar query returns, the listener takes `advice.original`. If it is null, it does nothing. Otherwise it filters `physicalEvents` to those whose `startTime` equals `model.timestamp` and maps each match to `updateAdviceStatus`. So the number of follow-up requests equals the number of matching events: zero, one or several. Each of those calls shows the loading message, sends the request and, on success, sets the single event's status, saves it through `CalendarRepository().updateEvents` and updates the adapter row. The server-side follow-up is tied to local bookkeeping, when it should be the other way round.

I plan to change `updateAdviceStatus` so it takes a list of events and call it exactly once. When `model` is null I pass an empty list. Otherwise I pass the filtered list. On success it sets the status on every event in the list and calls `updateEvents` only when the list is non-empty, so an empty batch never reaches the repository. The adapter row always updates after success. I prefer one batched call over keeping the per-event function and calling it separately for the no-match case, because that would still send duplicates when events collide. The null-original case still starts the filter at 0L. That no longer matters, since the request goes out anyway, so the comment by `filter.startTime` needs rewording. The comment inside the success path still holds: on error the stored status is left unchanged.

`onPermissionsResult` calls `prepareExercisesForDay(findTodayIndex())` without checking `requestCode`. If a permission result arrives before `mDays` is assigned, the lateinit access throws. I'll guard it with `::mDays.isInitialized` rather than making the field nullable, which would ripple through every use. When the days load later, that path probably prepares the exercises itself, but I should confirm it.

Tests should cover these cases. With a null original, one request is sent and `updateEvents` is never called. With no matching event, likewise. With two events at the same timestamp, one request is sent and both events are saved with the new status in a single call. On error, no event status changes. A permission result before the days load must not throw.